The module editor needs an Info tab where users can edit a module's authors, tags and citations and have the edits saved when they press OK. Today a module only offers ways to add authors, tags and citations. Entries cannot be removed or replaced, so an edited list cannot be saved back.

Module keeps moduleAuthors, tags and citations, but only offers add methods and getters that return copies. The getters return new lists, so the Info panel cannot change them in place. The panel works on its own copies of authors and citations and writes them back only on OK. That write-back needs a way to replace the whole list. Calling addAuthor or addCitation cannot drop an entry the user deleted. So I'll add setters for all three that clear the list and fill it again.

Tags need care. addTag already drops blank tags and repeats, so setTags should go through addTag for each tag rather than copying the list straight in. Then text typed into the comma-separated tags field gets the same cleaning as before. For authors and citations I copy the lists as they are.

A test should check three things. setTags with blanks and duplicates keeps each real tag once. Setting a list replaces the old one rather than adding to it. Changing the caller's list afterwards does not change the module.